When a user's currency setting is "3", the ticket-change fee dialog always shows and charges the first fee entry returned. This can be in the wrong currency. For those users, the fee in their chosen currency should be shown and charged, so the amount paid matches what they expect.

Today the callback sets a currencyCode, taken from a conditional on userInfo.useCurr. It then always takes changeCharges[0]. It assigns that entry's resignCharge to chargeAmt and passes it to showChargePayDialog. The response probably holds one entry per currency. When useCurr is "3", the first entry may not match the user's currency, so the dialog shows and bills the wrong fee.

I'll pick the entry whose currency equals currencyCode only when useCurr is "3". If no entry matches, I'll fall back to changeCharges[0]. That keeps the current behaviour instead of crashing or showing nothing. For every other useCurr value I'll keep using changeCharges[0] unchanged, so those users see no change. Both chargeAmt and the dialog will read from the same selected entry, so they stay consistent. An empty list still fails on index 0, just as it does now.

A test should pin down three cases: with useCurr "3", a list where the matching currency is not first must yield that entry's resignCharge; a list with no match must yield the first entry; and other useCurr values must always yield the first entry.